The task classes keep two needless temporaries. In onPreExecute, the network-check result is stored in a local before it is tested. In doInBackground, the result wrapper is stored in a local before it is returned. Tidy these up in TaskLoadSelfie and the sibling tasks without changing any behaviour.

Right now TaskLoadSelfie's onPreExecute puts Constants.isNetworkAvailable into a boolean named isNetworkAvailable and then tests its negation to show the "Please Check Your Network Connection" toast. doInBackground builds a Wrapper<SelfieContent> into a local named wrapper and returns that local on the next line. Neither local is used anywhere else, so each is just noise. I'll move the call straight into the if condition and return the new Wrapper directly.

This is purely cosmetic. The check still only warns, the toast text and duration stay as they are, and Integer.parseInt(params[1]) still throws on bad or missing input just as before. The same network-check pattern appears in the news, about-us, manifesto, candidate, register and write tasks, and the wrapper pattern in the first four of those, so I'll apply the matching edits to all of them to keep them consistent. No new test is needed. Existing behaviour, meaning the toast appears when offline and the wrapper carries the refresh flag and the list, should stay green.